The comments in CustomerStatus's populate method, and in similar data classes, name things that do not exist in the code. They say "a b thrown", "read with obj.e" or "obj.d", "when obj.k returns false", and so on. Readers cannot tell which exception is meant or which JSONObject method each field uses. The comments should name the real exception and methods the code calls, so that the documented behaviour can be checked against the code. The behaviour itself must not change.

The code in CustomerStatus already calls obj.getInt, obj.getDouble, obj.getString and obj.isNull, and it catches JSONException. The comments around those calls use other names. JSONException appears as "b". getInt, getDouble and isNull appear as "e", "d" and "k". Where these single letters came from is unclear. What matters is that a comment like "If either call throws b, the old value stays" says nothing a reader can verify. Other data classes have the same problem, for example Event, Video, DealToPurchase and DealerWebLink. There "c" means JSONObject, "h" means getLong, "i" means getString and "c" also stands for opt.

I want to rewrite only the mismatched tokens. Each comment keeps its wording about what happens when a read throws or a key is null. I match each letter to the call or catch type written right beside it. I do not reword the comments, because their claims may be correct and a rewrite could introduce mistakes. One claim is the distinction that the currency id is explicitly set to null, while a throw leaves the old value. Another is that the gift voucher flags have no setters. I double-check one case where the same letter means different things. "c" is JSONObject in MobileVoucherCode but opt in the DealerID guard. A blind search-and-replace would get one of them wrong, so I map each occurrence by looking at its context.

No executable code changes, so there is no runtime behaviour to test. A build confirms nothing else moved. The useful review check is that every renamed method in a comment matches the call on the next line.